The app never tells the server which device push token it has, so the backend cannot send notifications to the device, and we cannot record whether registration worked. We need to post the token to the user's push-token endpoint on the backend. Separately, requests should follow the configured server override: hosts of the backend should go to the server the hosts setting names, so test builds can point at another server.

RequestManager builds Retrofit services lazily, one field and one getter per service: a field like userService, with the service created from buildRestAdapter on first use. The request interceptor copies the original method and body onto a new builder, but it keeps the URL Retrofit built. Nothing today posts a push token. So I add a PushTokenService interface next to the other service interfaces. It has one form-encoded POST to /coupons-n/rest/user/pushtoken that sends a "token" field and returns CommonResponse. I also add a cached getPushTokenService(context) that uses buildRestAdapter(context, false, false), the same shape as the existing getters. The caller, a registrar running on a background thread, calls execute() and records status 200 in the preferences. Making the call synchronous fits there, so the interface returns Call rather than taking a callback.

For the server override I set the builder's URL to AppConfig.resolveUrl(original.url().toString()). Doing it once in the interceptor covers every service at once; editing each base URL would miss some. resolveUrl returns the URL unchanged in several cases: the property is unset or empty, the URL has no "://", or the host doesn't end in ".example". It also trims a trailing slash from the server. Tests should pin those cases, plus path preservation, plus the token being sent as the form field "token" to that path.